The collection video screen sometimes crashes or misbehaves during video playback. Setting up the player again leaves the previous player alive, and a delayed action fired after a tap can run after the player is gone. Playback setup and teardown should stay stable through these paths.

Right now initVedioPlayer assigns a new YoukuBasePlayerManager to basePlayerManager without doing anything with the one already there. If initialization runs more than once, the old manager is simply dropped and never destroyed, so its resources and callbacks probably linger. I'll call onDestroy on the existing basePlayerManager before creating the replacement. A null check covers the first call, when no manager exists yet.

The click handling posts a Runnable through Handler.postDelayed. That Runnable takes the clicked view's parent LinearLayout, clears its children and inserts the player view. By the time it runs, youkuPlayer may be null, for example after teardown. In that case I'll return early rather than go on to rearrange the layout with no player. I'm not canceling the posted callback, because a simple guard is the smaller fix.

A test should check two things. Calling initVedioPlayer twice should destroy the first manager exactly once. The delayed Runnable with youkuPlayer set to null should return without touching the view hierarchy.